The e-coupon screen hosting the coupon pager no longer compiles against the current base activity, tracking and utility APIs. It still imports a ranges helper that is no longer available for coordinate handling. It overrides page parameters and the PDS page path in a way the base class no longer exposes. It sends the tab page-view event through an event type and a Montelena accessor that have changed. The screen needs to build again with the same behaviour: location latching, tab parameters, page path and page-view reporting.

Right now the location callback passes each coordinate through RangesKt.a before storing it. That helper's behaviour is unclear, and the import no longer resolves. The latch logic stays as it is: coordinates are overwritten until both latitude and longitude are non-zero, then alreadyProcessed is set. Assigning location.latitude and location.longitude directly keeps that behaviour without the odd helper. So a fix with a zero on either axis still does not latch, which matches the comment.

AuctionBaseActivity now seems to expose params and pdsPagePath as Kotlin properties rather than Java-style getter and setter methods. That would be why getParams() can't be overridden and setPdsPagePath can't be called. I'll override params as a val with a getter that still returns a fresh map with "tab" set to "1", and assign pdsPagePath = "/page/home/cytero/myecoupon" in onStart. Tracking has moved from TrackingEvent to RequestParams in app.tracking2. That type takes just the page name, with no second null argument, and still offers put. The application probably exposes getMontelena() as a function now instead of a property, so I call it that way. The event keeps the same fields: type "pageView" and page_value holding the one-based tab.

Other files are being brought in line with their own API shifts, so I'm only touching this activity's call sites. I need to check that RequestParams.put accepts a HashMap value, and that montelena.reportEvent takes a RequestParams. A useful test would check three things. First, a location update with a zero latitude or longitude leaves the state un-latched. Second, params returns tab "1". Third, sendPageViewByTab reports a pageView event with tab equal to the selected position plus one.